The score card test for setting up a game with the signed-in user stops once the game screen shows the right players and hole. Nothing checks that finishing the round declares a match-play winner and writes the filled match-play PDF. A regression there would go unnoticed, so the test should cover it.

The existing test fills the signed-in user "Alex Morrison", starts a game with Bea, and checks that the screen shows both names and "18 (par 4)" and does not show "Third". It stops there. The setup path is the main way a match begins, so the test should follow the round to its end. I also want the test name to say it starts a match rather than a generic game.

I'll reuse the existing helpers: strokes to enter 3 for player 0 and 6 for player 1, then click on R.id.scorecard_finish. After that the content should show "Alex Morrison wins the match". A file named "MatchPlay_filled.pdf" in the activity's external cache directory should have non-zero length. Checking length rather than only existence should catch an empty output. A lower score winning is probably the match-play rule the code already follows, but I should confirm that. I also need to check that strokes and click are defined in this test class. If File is not yet imported here, I need to add the import.